StatusCollector's invokeSuspend reads the suspend marker through a SuspendState type that is not the standard coroutine marker. Sibling coroutine classes also each use their own ad-hoc marker type. Everything should refer to the standard Kotlin coroutine suspended marker so the code compiles and compares against the same singleton the runtime returns.

Today invokeSuspend in StatusCollector starts by taking SuspendState.COROUTINE_SUSPENDED into a local named suspended, then calls ResultKt.throwOnFailure on the outcome and goes on to read status and result. SuspendState is not a coroutine library type, and the neighbouring classes use it or others: SuspensionState, CoroutineState, CoroutineMarkers. The marker the runtime actually returns lives in kotlin.coroutines.intrinsics as CoroutineSingletons.COROUTINE_SUSPENDED. So these ad-hoc names probably don't resolve, or at best point at an unrelated object, which would break identity comparisons such as the ones in GestureController and FilteringFlow.

I'll import CoroutineSingletons and change the local's type and initializer. I won't add a project-wide alias, because the library constant is already the single source of truth. Here the local looks unused after assignment, so the only effect is that the file compiles against the real type. The sibling files need the same substitution. SuspendTask also needs IntrinsicsKt.intercepted. A compile check across these classes is the main thing to confirm. A test should pin down that a suspending upstream's marker passes through unchanged.